The privilege list fragment talks to SmartRefreshLayout through unclear single-letter calls and listener types with names like b_2 and d_2. Its list and adapter get their context from a method called cancelRetry(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which listener is which. It should use the refresh library's public, descriptively named listener types and methods, and take its context from the host activity accessor the other screens use. Pull-to-refresh, load-more and the list should behave as they do now.

The fragment wires pull-to-refresh and load-more by passing two lambdas to refreshLayout.a(...). The only thing telling them apart is a cast to d_2 or b_2. When a page arrives it calls refreshLayout.c() on the first page and refreshLayout.f() otherwise, and the empty-result path also calls f(). The comments say c() ends refresh and f() ends load-more, but the code says neither. The layout manager and PrivilegeFraAdapter are built with cancelRetry(). That name says nothing about returning the hosting activity, so the context source is unclear too.

I want to swap each opaque call for its named library equivalent. The d_2 lambda that calls presenter.loadFirstPage() becomes an OnRefreshListener passed to setOnRefreshListener. The b_2 lambda that calls presenter.loadMore() becomes an OnLoadMoreListener passed to setOnLoadMoreListener. c() becomes finishRefresh() and f() becomes finishLoadMore(). The context comes from getBaseActivity(). I could just add comments or wrap the odd names in local helpers, but that leaves two vocabularies in play. The sibling screens, CommonTicketFragment and AddGasOrderActivity, are moving to the same listener names, and CommonTicketFragment to getBaseActivity(), so matching them keeps every refresh screen readable the same way. The lambda casts become redundant once each setter takes a single interface, but they are harmless and I keep them for symmetry with those files.

The mapping has to be exact, because getting it wrong is silent. If the two listeners are crossed, pull-down would fetch the next page and the bottom spinner would reload page one. Mixing up the finish calls would leave a spinner stuck. The empty-result branch must end load-more only, leaving the list and the empty hint alone. Other files that import the old com.scwang.smartrefresh.layout.d classes need the same import change, or they stop compiling once the old names go away.

A test should check four things. Pulling down triggers loadFirstPage and then ends the refresh state. Pulling up triggers loadMore and ends only the load-more state. An empty load-more result ends load-more without clearing the adapter. The adapter and layout manager are created with the host activity.